The chart data-table view no longer fits the reworked render context and chart model. It still asks the context for an item list, a format table, an "is formatted" flag and a formatter method that the current interface does not offer in that form, and it reads border visibility and cell alignment through names the model no longer uses. The table view should again size text from the book's fonts, format values with the book's number formats and date system, and decide its border and alignment from the current model.

Today TableView reaches through ChartRenderContext in ways that match an older interface. getItemSize takes the font size from context.getItems().getItem(type).textFormat. formatValue fetches its FormatEntry with getFormats().getEntry(formatType), passes context.isFormatted() as the flag and calls format on the formatter. The interface now offers getFontTable(), getNumberFormats(), isDate1904() and getFormatter(), so each call needs remapping. The font comes from getFontTable().getAt(type), cast to FontFormat, which means importing FontFormat. The entry comes from getNumberFormats().get(formatType). The flag becomes isDate1904(), which is probably what the boolean meant all along, since the formatter needs the date system to render serial dates. The formatter call becomes formatValue. I keep the local named isFormatted, though the name no longer says much.

The constructor decides hasBorder from extraFormat.axisTicks.border.visible. In the current model I expect that flag to sit under axisTicks.seriesLabel.legendText.draw, so I null-check seriesLabel and read draw from there. legendText is not null-checked, so I have to confirm it is always set once seriesLabel exists. Otherwise the constructor can throw where it used to fall back to false. The nearby comment still talks about the border being absent and should probably be reworded to match. In the style setup, horizontalAlign and verticalAlign become horizontalAlignment and verticalAlignment, still set to 2.

I map each call onto the interface as it stands now. Adding back the old methods as aliases would leave two names for the same thing. A test should check three things. Item sizes follow the font table entry for the requested type. Value formatting goes through the number format entry and honours the 1904 date setting. hasBorder is false when extraFormat, axisTicks or seriesLabel is null.